Two screens misbehave on thin data. In the friend news feed, a friend's share that carries text but no pictures crashes the list instead of showing the text with a zero picture count. In the shop owner's home page, if the shop tab opens while the shop has no goods, pulling down to refresh after goods exist never shows them, so the tab stays blank. Pull-to-refresh on the dynamics list should also bring the rows back to the first page. Empty states are common, so these screens must recover without restarting.

In FriendDynamicAdapter, the share row builds its date line by replacing every lowercase "n" in the dynamic_share template with dynamicItem.shareInfo.images.size(). That runs before the later null check on images, so a share with no pictures, where images is null, fails there. The fix is local: use 0 when images is null and leave the later picture-handling branch alone. A test should seed a follow and a type 5 news item with only Content, open 好友动态, and check that both "分享一下" and "分享了0张图片" are on screen.

The shop tab problem is in DynamicListLoadedTask. On a first-page result it stores the items with setDynamics, but it rebuilds rows and updates the adapter only when isRefreshing is true and an adapter already exists. When the tab first opened with no goods, there is no adapter, probably because none was created for an empty result. A later refresh then stores the data and does nothing else, so nothing appears. I could create the adapter wherever the tab is first shown, but the loaded task is the one place that sees every first page. So I will branch on the adapter. If it is null, build the rows, create a ProductListAdapter and attach it to the list view. If it exists, clear refreshing, rebuild the rows and notify, as the refresh path already does. That needs a public setDynamicAdapter on WeShopPersonalCenterView next to the existing getter.

There are edge cases. The null-adapter branch does not clear the refreshing flag, so I need to check that something else resets it. The new test also expects the list view to be VISIBLE after the refresh. Whether anything makes it visible after an empty first load still needs a look. The else branch now also runs outside a refresh, which should be harmless because it rebuilds the rows from the same first-page items.

For tests, I will extend the paging test: after paging to 25 dynamics and 13 rows, startRefresh should bring it back to 20 dynamics and 10 rows. A new test empties the stub shop's Items and opens 店主主页. It clicks shop_layout and asserts there is no adapter. Then it restores the goods, refreshes, and waits for an adapter. It checks that the adapter's count equals half the goods rounded up and that "纯棉圆领T恤" is shown.